The paginated count query in TranscribingItemTypeDaoBase opens a scrollable result to find the total row count but never closes it. This leaks the underlying cursor and JDBC resources on every paged search. The count should still be correct, and the scroll should always be released, even when an error occurs.

Right now the paging method calls queryObject.scroll() and then scrollableResults.last(). It reads getRowNumber() to get the last zero-based index and turns that into a count: a non-negative index gets one added to it, and anything else means 0. The ScrollableResults is never closed. That probably keeps a cursor or statement open until the session ends, and repeated calls pile these up. If last() or getRowNumber() throws, nothing frees it either.

I will wrap the last() and getRowNumber() calls in a try/finally that calls close(). I declare totalCount before the block so the existing +1 adjustment can stay where it is, unchanged. I could close the scroll only after the adjustment, but that would skip the close whenever an exception is thrown. A test should check that the counts for empty and non-empty results are the same as before. If feasible, it should also check that close() is called even when last() throws.